Tests have no way to tell whether a screen is fully painted. A window can be left with gaps where nothing was drawn and no check catches it. I want a test helper that answers whether every pixel of an activity's window was actually drawn, so that tests can fail on blank patches.

The screen-test helpers in Screens can already sample one pixel relative to a view's origin, and settle lets animations run by idling the main looper for a second. Nothing checks the whole window, though. A missing background or an unpainted region would only show up if a test happened to probe that exact spot. Checking that the whole decor view renders opaque catches gaps wherever they are.

I'll draw the activity's decor view into an ARGB_8888 bitmap the size of the root and read every pixel back. Any pixel with alpha other than 255 counts as undrawn. Sampling a grid would be cheaper, but it could miss thin gaps, and a full scan is fine at test sizes. This relies on Robolectric's NATIVE graphics actually rasterising, so the doc comment should say so. A test should pass on a window with an opaque background and fail when a view leaves an area transparent. The root also has to be laid out already, because createBitmap would probably throw on a zero width or height.